The example's "settings" action simulates returning from the app settings screen by passing a hard-coded 30102 as the request code. If the SDK's settings request code ever changes, the example silently stops exercising the right path. It should reference the SDK's own value.

In LocaExample, the "settings" case prints the result of EasyPermission.onActivityResult, called with the literal 30102, Activity.RESULT_CANCELED and a null intent. It does this to mimic the callback after the user leaves the settings screen. That number only works while it matches whatever request code the SDK uses when it launches settings. If the two drift apart, onActivityResult probably treats the call as unrelated, and the demo reports something misleading without any error.

The fix is to use the SDK's constant instead of the magic number. I believe PermissionRequests in com.evdavex.c.f exposes SETTINGS_REQUEST_CODE as public, but I still need to confirm that it is reachable from this package and holds the same value. That change needs one new import and nothing else. The other cases, such as the one that calls started() and the default branch that prints "hasPermissions", are untouched. A quick check is that the "settings" action prints the same onActivityResult output as it does today.